Several methods name their locals and parameters in ways that do not say what they hold. In the encryption helper, the cipher object in both `encrypt` and `decrypt` is called `instance`. Elsewhere there are names like `c`, `s` and `unused1`/`unused2` for values that are clearly a client, a store or a hostname and certificate. This makes the code slower to read and review. I want these renamed to describe their contents, with no change in behaviour.

In `encrypt`, a `Cipher` for "AES/CBC/NoPadding" is fetched into a final local called `instance`, initialised with `makeKey(key)` and `makeIv(iv)`, and used once more in `doFinal` on the space-padded text, whose result goes through `toHex`. `decrypt` follows the same pattern: it turns the hex string into bytes and returns `new String` of the `doFinal` result. The name `instance` only echoes the `getInstance` call. It says nothing about the object, and in methods that also handle a key, an IV, text and hex it is the least telling name there.

I'll rename it to `cipher` in both methods. That matches the type and does not clash with any parameter (`iv`, `key`, `text`, `hex`) or with the other locals (`padding`, `j`, `length`, `bytes`, `pos`, `high`, `i`). Inlining is not an option, because the object is used once for `init` and again for `doFinal`. So a clearer name is the whole fix. The variable stays final, the transformation string and the comments stay as they are, and the padding loop and hex parsing are left alone. This is purely about naming.

The same cleanup runs through other classes. In `DeleteTagTask`, `c` becomes `client` and `s` becomes `store`. In `WwwHostnameVerifier`, the `unused` parameters become `hostname`, `cert`, `socket`, `cns` and `subjectAlts`, and `inTrustedServerCert` becomes `session`. Further files probably get similar renames, and I still need to check each one. Since only names change, the class has to compile, and its output must be byte-for-byte the same as before. A useful check is that, for a fixed IV and key, `encrypt` returns the same hex as before and `decrypt` of that hex returns the same string as before, trailing spaces included.